The PDF download code still goes through the project's own `app.stdlib.StdlibHelpers` wrapper for basic operations that the Kotlin standard library already provides. We want the PDF downloader to depend on the standard library directly, so this duplicate helper layer can be phased out without changing what happens on success or failure.

In the downloader, the output stream is flushed inside a try block. If anything throws, `StdlibHelpers.closeFinally(outputStream, error)` runs and the error is rethrown to the outer handler. On success, `closeFinally(outputStream, null)` runs, and only after that is `downloadedFile` built from `filePath`, so a failed copy leaves it null. I plan to switch both calls to `kotlin.io.CloseableKt.closeFinally` and swap the import to match. The argument order stays the same and the error is still rethrown, so the close-then-rethrow order and the rule that the file is set only after a complete copy should both hold. I should confirm that the standard-library version adds a close failure as a suppressed exception on the original error rather than replacing it.

Other callers need the same move. The download task's list construction should use `CollectionsKt.mutableListOf`. Then I need to check whether anything still uses `StdlibHelpers`. A test should check two cases: a failing copy closes the stream, rethrows the original error, and leaves `downloadedFile` null; a successful copy closes the stream and sets the file.